Tapping buy on a scheme in the NFO purchase list opens the general NFO detail screen instead of a purchase-specific detail screen. The purchase flow should open a detail view meant for purchasing that scheme, fed with the same scheme JSON.

Right now NfoPurchaseFragment's buy handler puts the scheme's JSON into a bundle under "nfo_object", pops the back stack, then replaces content_frame with an NfoDetailFragment. That detail fragment is probably shared with the plain NFO browsing flow, so the purchase path lands on a generic screen rather than one built for buying. I want a dedicated NfoPurchaseDetailFragment that takes the same bundle key, so only the class being built changes. Everything else stays as it is: the popBackStack call, the transaction and the target container. I also update the class Javadoc so it names the new fragment.

The new fragment lives in another file. It has to read "nfo_object" from its arguments exactly as NfoDetailFragment does, or the scheme data will be missing. I still need to check whether the rest of the transaction adds it to the back stack the same way. A test should confirm that tapping buy shows NfoPurchaseDetailFragment with the scheme JSON intact.